The auction house bid screen's lot tooltip is only checked for the seller line. The starting bid and the time remaining could disappear or be formatted wrongly without any test noticing. Bidders depend on both to decide whether and how much to bid, so the test should require them.

Today the AuctionHouseTest flow opens the bid screen for Lot 7 and checks two things: the item name in slot 13, and that its lore holds the SELLER line with Alice. That leaves the rest of the tooltip unchecked. I want the same assertion to also require a STARTING BID line built with StringUtils.formatNumber(2000) plus " Coins", so the test tracks number formatting rather than a hard-coded string. It should also require a TIME REMAINING line.

The time shown can carry finer parts depending on when the render runs, so I match it with startsWith on line("TIME REMAINING", "1h") rather than an exact equals. I read the lore once into a local list and reuse it as the failure message, so a failing run prints the whole tooltip. The related rules tests are changing in parallel around bid input and tooltip scrolling. This test only tightens the content check.